The robot-switching test in ScreenJobsTest is unreliable. After the app receives a robotChange back to R001, it waits on the view model's live robot status, which depends on a status reply that may never come. The test should wait on something the app itself does. It should also check that switching back to R001 unsubscribes R002 and that the selected robot becomes R001.

The test switches from R001 to R002 and checks that R001 gets an unSubscribe and R002 gets a subscribe. It then sends robotChange with R001. Right now it waits until vm.currentRobotStatus.value?.robotId is R001 and only afterwards checks the last reqRobotStatus command. currentRobotStatus is probably filled in from a status response. That makes the wait depend on the fake server answering in time, and the thing actually under test is whether the app issues the request.

I'll turn it around. The test will wait until the last reqRobotStatus command carries R001. That command is the app's own output and is already recorded on the harness server. Once it is there, I'll assert that the most recent unSubscribe names R002, which pins down cleanup of the robot we are leaving. I'll also assert that vm.currentRobot.value!!.id is R001, which checks the selection rather than a status echo. The check that "巡检一号" is still shown stays as it is.